The score dialogs take their drawables (the title background, the button background and the name-input background) from a second holder class, DrawableIds2. That holder sits beside the existing DrawableIds class and duplicates its purpose. Other screens, such as the activity's rewarded and promo dialogs, are moving to a single, readably named set of resource holders. The aim is for the score dialogs to look their drawables up in that one place as well, so that the parallel holder can go away. How the dialogs look and behave must not change.

Today ScoreDialogs imports app.core.DrawableIds2 and refers to it wherever a dialog is styled. title_background is set on the result title, on the two titles built in the deeper dialog branches, and on the save-name dialog title. button_background is loaded through getResources().getDrawable for the close and save buttons. input_background goes onto the name_input EditText. None of these call sites does anything unusual: each takes an int resource id from a static field and passes it to setBackgroundResource or getDrawable.

The need comes from the project consolidating its resource-id holders. DrawableIds used to hold only reserved ids and a banner colour. It is now gaining fields under the names the code actually uses: close, buttonLight, button_background, input_background and title_background. The activity is being moved off DrawableIds2 and StringIds2 onto DrawableIds and StyleIds in the same sweep. As long as ScoreDialogs still references DrawableIds2, that class cannot be deleted, and two holders would keep living side by side.

The simplest fix is to swap the import and every DrawableIds2 qualifier for DrawableIds while keeping the field names exactly as they are. The new DrawableIds fields are spelled button_background, input_background and title_background, with underscores, matching what this file already uses. Nothing else in the file needs renaming. I could instead keep a thin DrawableIds2 that forwards to DrawableIds. That would only delay the cleanup and leave two names for the same id, so I prefer a direct rename. I am not switching these calls to newer APIs such as setBackground or a context-aware getDrawable either. That would be a behaviour-adjacent change mixed into a pure reference move.

The one thing to check is that the values line up. In DrawableIds, title_background maps to R.drawable.bg_header_menu1x rather than a drawable called title_background. I need to confirm that DrawableIds2.title_background pointed to that same drawable, or the title header would change appearance. button_background and input_background map to drawables of the same name, which is probably what the old holder used too. I also have to make sure no other reference to DrawableIds2 remains in this file. Every use needs converting, including the ones in the nested branches around the save flow, or the build breaks once DrawableIds2 is removed.

Beyond this file, other classes that still import DrawableIds2 need the same treatment before the class itself can be dropped. That probably includes other dialog or layout helpers, and they still need a look. The activity's move to named LayoutIds and IdRes entries (rewarded, promo, rewardedOk and similar) is separate work, but it belongs to the same consolidation. The other imports here (StringIds, IdRes, LayoutIds) stay as they are.

There is little logic to test, so the checks are mostly about compilation and resources. The project must build with DrawableIds2 gone, which pins down that no references remain. A simple instrumentation or UI check of the result dialog and the name-entry dialog should confirm three things: the title shows the header background, both buttons show the button background, and the name field shows the input background. Ideally it would also assert that the ids resolve to the expected drawables, so a wrong mapping such as title_background is caught.